While a track is playing, the position the controller reports does not reliably move forward, so progress bars and the saved session position stay stale. Reported positions can also jump: after seeking backwards an older, larger value can win, and a saved position can be ignored just after playback starts. Separately, whether a new track counts as "changed" is decided in two places that can disagree. I want the position to refresh steadily during playback and stop when paused, to use the most recent known value, and to use one consistent track-change decision.

Right now `init` starts only the queue loader and the sources collector, and nothing drives periodic progress updates from the play/pause state. `resolveProgress`, when the media controller is not usable, returns `maxOf(progress.positionMs, lastPositionMs)` if `isPlayingRequested` is set or that value is positive, and otherwise `state.positionMs`. Taking the maximum lets a stale, larger value override a fresher, smaller one after a backward seek. And when playback is requested but both values are still zero, the saved `state.positionMs` is skipped and zero is returned.

For the ticker, I'll add a collector in `init` that maps `queueState` to `isPlaying`, applies `distinctUntilChanged`, and on each change cancels `seekJob` and relaunches `ProgressTickerBlock` with the new flag. `distinctUntilChanged` matters because `queueState` changes for many other reasons, and restarting the ticker on every emission would reset its timing. Cancelling first keeps at most one ticker alive. The block also runs with `playing = false`, which probably lets it write a final position or simply idle. That is worth checking, along with whether anything else assigns `seekJob`. For the position, I'll take the first strictly positive value in the order `lastPositionMs`, `progress.positionMs`, `state.positionMs`, and fall back to 0. That treats the last observed position as the most current one and still lets the persisted position show through before the player reports anything.

In the play-at-index path, `trackChanged` is currently computed later as `state.currentTrack()?.id != track.id`. The block that clears `currentSourceUrl`, `currentQuality` and `currentSourceName` uses `track.id != currentTrackId` instead. If the queue state and `currentTrackId` have drifted apart, for example after a queue replacement, the sources get reset but the state update treats the track as unchanged, or the other way round. I'll compute `trackChanged` once from `currentTrackId`, before that block, and reuse it. The imports for `QualitySelection`, `resumeWithException` and `delay` are unused, so they go, and the two flow operators get imported.

Tests should pin down four things. Toggling `isPlaying` restarts the ticker exactly once per real transition, and unrelated `queueState` updates do not restart it. After a backward seek, `resolveProgress` returns the smaller, fresh `lastPositionMs`. With zero live values it returns the saved `state.positionMs` even while playback is requested. And choosing a different track clears the source fields and marks the state as changed together.